The app-management screen's refresh of installed user apps still uses the old app-info response type, with its data field. The other response handling has moved to the list response in the response package, which exposes apps. The refresh should follow it so results parse consistently and the cached list updates.

Right now AppManageRefreshTask calls activity.collectUserApps() on the instance. It then sends a GetNewAppListRequest built from activity.userApps and passes in a fresh AppInfoResponse from the net.data.response package. Meanwhile AppManageInfoCallback, which receives that response, is moving to cast it to AppInfoListResponse and read apps instead of data. If the task kept creating the old type, the callback's cast would probably fail at runtime, so the request and the callback must agree on one response class.

I'll swap the import and the instantiated type to AppInfoListResponse. The activity is also exposing its helpers as static methods that take the activity, as AppManageListCallback's switch to showLoadedApps(activity) suggests. So I'll call AppManageActivity.collectUserApps(activity) before building the request, keeping the order so userApps is filled first. The -1, listener and handler arguments stay as they are. It still needs a check that collectUserApps has that static signature. A test should pin down that a successful refresh with a non-null apps list replaces IWApp.cachedItems and refreshes the lists.